Pasting still goes through the old default paste path and the old size and geometry helpers, and these no longer line up with the operations and model API we now build on. Plain elements (not linked, not navigation) should paste as real duplicates. Redo must keep recording their clipboard uuid mappings without adding duplicates. Mouse pastes must stay fitted inside the target container. The same-tab check for buttons should ask whether the buttons share a container. Paste is used all the time, so any of these going wrong shows up at once.

Today `createPasteOperation` returns an `ElementOperation` for every clipboard item. Linked elements, linked containers and navigation components each get their own operation. Everything else falls through to `PasteDefaultOperation`. The build loop gives each operation its parameters through `setParameters`. After execution, the redo handling walks the operation list. For every `ElementOperation` it reads `getElement()` and records the uuid mapping in the `ClipboardPayload`, skipping uuids that are already mapped so repeated redo adds nothing new.

I want the fallback branch to produce a `PasteDuplicateOperation`. That type is probably not an `ElementOperation`, so the return type of `createPasteOperation` and the local variable in the build loop both widen to `EvcBaseOperation`. That common base has no `setParameters`, so parameters go in through `mergeSettings`. My understanding is that it merges the map into whatever the operation already holds and does not replace it. I need to confirm that on the base class, because the same map carries POSITION and USE_GROUP_OLD_POSITION, and losing either would move pasted items.

The redo loop is where this could fail without any sign. If it still only checks `instanceof ElementOperation`, duplicate pastes would never record their uuid mapping, and later lookups against the payload would miss. I could make `PasteDuplicateOperation` implement `ElementOperation` so the loop stays as it is. But its natural accessor is the pasted target, not an "element", and forcing the interface onto it would blur what it returns. So the loop accepts either type and takes `getElement()` or `getTarget()` to match. The existing null check on `mElem` and the already-mapped guard stay in place, so redo behaves as before.

The mouse-location positioning uses `shrink(getInsets())`, `grow(getMargin()).grow(getPadding())` and `GeometryUtils.adjustToParent`. I am moving these to the size arithmetic the model now exposes. The parent size becomes the computed size minus `getCssSize()`, for the group root and for a plain container alike. The child size gets `getMarginSize()` and `getCssSize()` added. The point is then clamped with `getPinnedPoint`. I still need to check that `getCssSize` covers the same padding and border the old insets did. If it does not, pasted items would land off by that amount near the edges. The group case still measures against the root element from `CanvasCopier.getRootElement`, and I keep it that way.

The same-tab check for `ButtonModel` items compares each button's action against the previous one, and it even mixes a `ButtonModel` cast with a `StyledComponent` cast. The tab a button sits in is really its container, not the action it triggers. Comparing `getParent()` on the `StyledComponent` gives a consistent answer. The `currentAction != null` guard still covers the first button.

In the open-project action, which changes alongside this, the catch blocks move from `ExecutionException` to `RuntimeException` and `passThrough` follows. That seems to match the operations no longer declaring the checked exception, so no paste call site should need a try block for it. Tests should paste a plain element and then undo and redo several times, asserting that the uuid mapping count does not grow. A mouse paste close to a container edge should land pinned inside the parent's content area, for both a group and an ordinary container. Buttons from two different parents should clear `sameTab`, while buttons under one parent keep it.